The generated entity adapters for the meeting tables have lines that run past the project's line-length limit. The `DatabaseMetaData` argument lists are the main offenders, and they make the files fail style checks and hard to read. The adapters should be wrapped to fit within the limit, with no change in behaviour.

In `MeetingMinutesAdapter`, the static `searchByActivity$da` field builds a `DatabaseMetaData` whose first argument line carries the Dtls class, the key class, `DataAccess.kNoArg2Class` and "readmulti". That line is too long. The continuation line holding the table name, operation name and flags is also long. Nothing is wrong functionally. It is purely a formatting problem across the generated adapters, so the fix is to re-wrap the argument list. The order and values of the arguments stay exactly the same.

I am not changing the generator's abstraction or adding a helper to shorten these calls. That would widen the scope beyond a formatting pass. I wrap at argument boundaries with the usual two-space continuation indent. Class declarations, constructors, method signatures and local declarations elsewhere get the same treatment wherever they overflow. The sibling adapters, including MeetingNotes, MeetingDecisions, MeetingLink and the issue-link adapters, need the same pass. The generator template probably needs the same pass too so that regenerated adapters stay within the limit. Existing tests should pass unchanged. A style check run is the real verification.